The SDK's logging goes through a class with the unclear name `Logger2` in the `log` package. Every component (the bundle download manager, the download task, and each step of the bundle processing chain) imports and calls it by that name. The suffix suggests a second or temporary logger and confuses anyone reading or extending the code. Every caller should use a single logger with a plain name. Log output, tags, messages and the debug switch taken from the init config must behave exactly as they do today. This is a naming cleanup, not a change in behaviour.

Right now every class that logs imports `log.Logger2`. `BundleDownloadManager` sets `Logger2.isDebug` from `initConfig.debug` during init. It then calls `Logger2.info`, `Logger2.warn` and `Logger2.error` in several places: the "not init" and parameter checks before a download, cleaning a bundle directory, and the lookup that walks version directories and skips entries with a zero-size bundle or config file or an MD5 mismatch. `DownloadTask` uses `Logger2.log` for cancel and start. The chain steps (`ContextSetupHandler`, `ConfigFetchStep`, `GrayCheckStep`, `ExtractStep`, `CompletionStep`) use `info`, `warn` and `error`, with a throwable on failures.

Nothing is broken at runtime. The problem is the name. `Logger2` gives no reason for the "2", and anyone new to the code will wonder whether a first logger exists and which one they should use. I want one logger under a plain name, `Logger` in the same `log` package, and every call site pointing at it.

I'll do a straight rename and change no behaviour. I could leave `Logger2` in place and add a `Logger` alias, or a forwarding object, so callers can move over gradually. That would keep both names alive, which is the confusion I'm trying to remove. The call sites are mechanical: the import line plus the receiver of each call. A one-pass rename across all files is cheap, and the compiler catches any reference I miss. I'll leave message text, tags (`logTag`, `tag`, `TAG`) and arguments exactly as they are, Chinese strings included, so the logs read the same after the change.

Edge cases to watch: the renamed class must still expose everything callers use. That means the mutable `isDebug` property, `info`, `warn`, `error` with an optional exception, and `log`, all with the same signatures. Otherwise `DownloadTask` or the error paths won't compile. The debug switch is the one piece of state involved. Since `BundleDownloadManager` assigns it during init, it has to stay a property on the same singleton so later calls from the chain steps see the value. I also need to check that nothing else in the `log` package, or elsewhere in the project, is already called `Logger`. A clash would make the imports ambiguous or bind them to the wrong class.

Beyond the files I'm editing, the declaration of `Logger2` itself has to be renamed, along with its file. Probably other handlers, such as the download step, and any utility classes import it too. I'll search the whole project for `Logger2`, including tests, docs and any consumer module that sets the debug flag directly. The goal is zero remaining references, not just a green build of this module.

For tests, compiling is the main guard. I'd still pin down a few things. Initializing with `debug = true` should leave `Logger.isDebug` true. A log call from a chain step should route through the same logger. An `error` call with an exception should still carry the throwable. A simple check that the "not init" path in `BundleDownloadManager` still calls `onError` with a null task and returns null confirms the surrounding logic was untouched by the edit.